Unit tests for the PAAK setup calibration screen can't check what the screen shows. The header text, body text, primary and secondary button configs, and enabled flag are private state flows. Tests need to read them directly so they can verify each calibration outcome without going through the UI.

PaakSetupCalibrationViewModel keeps its display state in private MutableStateFlows: headerText, bodyText, primaryButton, secondaryButton and enabled. The header and body default to the network-problem strings. The buttons start as getContinueButton() and getExitButton(), and enabled starts as true. Because these are private, a test in the same module has no direct way to check what a given calibration status does to them. I'm changing their visibility to internal and leaving calibrationStatus private. That keeps them hidden from other modules while letting same-module tests assert on .value. I prefer this over adding read-only test accessors or going through the toolbar/compose surface, because it needs no new API and doesn't change behaviour.

Related files are changing in the same pass. For example, the location-permission view model now uses getter functions for its text, and isLocationPermissionEnabled() is now a call. Any mocks or tests that touch those probably need to be updated. Tests here should pin down the initial values and the header, body, button and enabled values for each calibration status path.